On the register screen, the 60-second resend countdown for the verification code keeps running after the activity is closed. A second successful send can also start a second countdown that fights the first. The countdown should be tied to the screen's lifetime, and only one should run at a time.

Right now, when sendCodeByRegister comes back with code 200, onHandleSuccess flips canSendCode with a negation and builds a local TimeCount(60000, 1000) that nothing else keeps. Because the reference is gone, nothing can cancel it. If the user leaves the screen, the timer goes on ticking. It probably updates the send-code button of a dead activity and holds the activity in memory until it ends. The toggle is also fragile. If two successful responses arrive, the second flip sets canSendCode back to true while a countdown is still running.

I'll keep the timer in a field. In onDestroy I'll cancel it if it isn't null, before calling super. In the success handler I'll cancel any running instance before making a new one, and set canSendCode to false outright instead of toggling it. I could reuse a single instance and restart it, but making a fresh one after a cancel is simpler and behaves the same.

A test should check three things. Destroying the activity mid-countdown stops the ticks. Two quick successful sends leave only one countdown running. canSendCode stays false for that whole time.